The Robolectric test base class can connect and start the main screen, but gives tests no way to switch bottom-bar tabs or follow into an activity the app launches. End-to-end tests, such as publishing, running and deleting a notice, need both steps, and each test would otherwise repeat the boilerplate.

Today BoxTestSupport returns a started MainActivity and offers click, pump, pumpUntil, dialog and row helpers, but nothing for tabs or launched activities. A notice test has to reach the notices tab and then drive AddProgramSingleActivity. I'll add two shared helpers. openTab finds R.id.tabView and treats its child at position 1 as the bar, then clicks the child at the requested index and pumps for 300 ms so the fragment settles. That child layout is an assumption about the tab widget, so it probably needs a look if the widget changes. The javadoc records the index order: 0 terminals, 1 notices, 2 schedules, 3 mine.

startedActivity drains the shadow's started-activity queue, skipping intents whose component class doesn't match the requested type, since other activities may have been launched before. It asserts that a match was found, so the test fails with a clear message instead of a null pointer, and then builds the activity from that intent with setup(). The new NoticesTest exercises both helpers.